The location-access dialog fragment reaches its arguments, host context, string resources and dialog through short, unclear method names. Nobody reading the class can tell what those calls do without tracing them, and the same kind of unclear helper calls are being cleared out of other screens in the app. I want this fragment to use the standard fragment accessors, so that it reads plainly and can be maintained like the rest. What the dialog does must not change: its default colours and sizes, the config-versus-locale text rules, and what both buttons do.

Right now onViewCreated decides between two branches based on Xh(). If Xh() is null, or it has no "ARG_BUNDLE_CONFIG" bundle, the code uses built-in values such as "#F1B520" for the line colours and 22 for enableSize, and leaves locale null. If the bundle is there, it reads every colour, size and text from it. For the four texts (cancel, enable, need-access and title), a missing config string falls back to StringsUtil.getStringByLocale(Sh(), ..., locale), but only when a locale is given. Then, when mapProfile is null, the code calls Bi(StringIds.app_name). The cancel button calls Ok().cancel(). The enable button calls Ok().cancel() and then tells the listener captured in onAttach. Both click handlers wrap their body in Callback.onClick_ENTER and onClick_EXIT inside a try/finally.

None of these four names says what it does. I can work out their roles from how they are used. Xh() is null-checked and asked for getBundle, so it is probably the fragment's argument bundle. Sh() is handed over as the context for a locale lookup. Bi() takes a string resource id. Ok() returns something with cancel(). The dialog cannot be understood or safely edited while these stay opaque, and the other screens in this same effort are moving to plain calls such as requireContext() and clearly named helpers.

So I am replacing them with the platform calls their use points to. Xh() becomes getArguments(), Sh() becomes getActivity(), Bi() becomes getString(), and Ok() becomes requireDialog(). I am not adding a local wrapper or keeping the short names as aliases. That would keep the indirection this task is meant to remove. I am also not caching getArguments() in a field. Calling it up to three times, as the code already does, keeps the structure the same and the null check exactly where it is now.

A few edge cases need care. The null test has to stay an OR across the missing arguments and the missing config bundle, so a fragment created without arguments still takes the default branch. getActivity() can be null when the fragment is detached. onViewCreated should only run while the fragment is attached, but it is worth checking whether getStringByLocale handles a null context. requireDialog() throws instead of returning null when no dialog exists. Since the clicks come from views inside the dialog, that should not happen. If it does, the try/finally still runs onClick_EXIT, and onEnableClicked is not reached, which matches what the comment already describes. The getString(StringIds.app_name) result is thrown away today. I am only swapping the accessor there, and whether that call should exist at all deserves a separate look.

Other things also change. Any remaining callers of these short names in this module need the same treatment, and the class's imports should still compile once the names are gone. The sibling screens in this effort are to be moved to requireContext(), InvoiceErrorDialog, makeVisible and the renamed intent factories. This fragment should end up written in the same plain style.

A test should cover several cases:
- With no arguments, the view shows the default colours and sizes.
- With a config that has a locale but no cancel text, the cancel button shows the locale string.
- An explicit config text wins over the locale string.
- Tapping cancel cancels the dialog and does not call the listener.
- Tapping enable cancels the dialog and calls onEnableClicked exactly once.
- Each click is bracketed by one ENTER and one EXIT.